In Simulation Mode, the ITC121212 board's firmware-update feature does not work. "Read FW Ver" and "Update FW" both fail, because the ITC121212 simulated link only answers commands registered in its sim's command map, and that map starts empty. The VA41620-based boards already simulate reading the firmware version and taking a new version from a …V1.2.3.bin image name. The ITC121212 board should behave the same way. Then the firmware-update feature can be exercised and tested without hardware, and the boards stay consistent with each other.

At present, firmware simulation lives only inside VA41620UARTSim in VA41620BoardMCUComm. It keeps its own fwVersion string, initialised to "1.0.0-Sim", and handles GetFWVersion and UpdateFirmware in its Command switch. Everything else goes to the board's DeviceEvalSim.Command, which knows only StartCapture, StopCapture and GetSamples and returns FAILURE for anything else. The ITC121212 simulated link works differently. It looks the name up in ITC121212EvalSim's commandSim map and otherwise returns FAILURE. Since that map starts as an empty HashMap, GetFWVersion and UpdateFirmware always fail there.

I could copy the VA41620 switch cases into the ITC121212 link, but that would leave two copies of the version state and the filename parsing. The better home is DeviceEvalSim itself, which both boards' sims already share, since ITC121212EvalSim extends it. I will move fwVersion into DeviceEvalSim. Command will then answer GetFWVersion with SUCCESS carrying fwVersion as its result. UpdateFirmware goes to a new method that looks for a "BinFile" parameter whose value is a File. If no such parameter exists, or the file is missing, it returns FAILURE with the same ": from Bootloader_DownloadBinToFram(...) in MCU" detail as before. Otherwise it matches V(\d+(\.\d+)*)\.bin$ against the file name and, on a match, sets the version to the captured digits plus "-Sim". A file that exists but does not match still returns SUCCESS and leaves the version unchanged, which is how the VA41620 code behaves today. I will keep that rather than change behaviour.

The other edits follow from this. VA41620UARTSim drops its field, its two cases and the now-unused File, Matcher and Pattern imports, and lets its default branch forward to myEvalSim.Command. Its comments should say so. In ITC121212MCUComm, when myEvalSim exists but the map has no entry, the link falls through to myEvalSim.Command instead of failing. With no sim it still returns FAILURE. The constructor comment in ITC121212EvalSim about the empty map needs rewording. Because the version now lives on the sim instance, each board's sim keeps its own version, as the per-link field did before.

The test should connect the ITC121212 board in simulation and read the firmware version, expecting "1.0.0-Sim". It should then point the FW update feature at a real temporary file named ITC121212_V2.3.4.bin, run "Update FW", and check that the version becomes "2.3.4-Sim". The update path opens a completion dialog, so a headless run will throw HeadlessException after the update. The test should expect that exception and still check the new version.